The "watch now" button in WatchNowButton calls a Material 3 composable through the opaque name r0.n1_2.a. That hides what it renders and makes the screen hard to read or change. The call should name the floating action button it really is, with no change in behaviour.

Right now WatchNowButton takes containerColor from the color scheme's inverseSurface and contentColor from its inverseOnSurface. It takes the button content from SectionComposables.watchNowButton. It then hands these, along with onClick, nulls for the remaining slots, the composer and 12582912, to r0.n1_2.a. The argument shape (onClick, a modifier slot, a shape slot, container and content colors, elevation, content) matches Material 3's FloatingActionButton. So I'll import FloatingActionButtonKt and call FloatingActionButton directly.

I'm keeping the exact argument list and the 12582912 flag so defaults and recomposition behave as before. I'm not rewriting this as an idiomatic call with named parameters. That would mean rethinking the default masks, and it is a separate step. The same renaming is going on elsewhere, for example FilterChip and DropdownMenuItem. The remaining r0 references in the project still need a look. A check that the button still shows inverse surface colors and still fires onClick covers this.